The leaderboard list goes wrong once rows get reused while scrolling. A row that showed one of the top three ranks keeps its large, coloured rank number when it later shows rank four or below. Also, when a gift send finishes, the send button is updated on whatever row the request started from, so if the list has scrolled meanwhile, another friend's button is marked as sent or sendable. Every row should always show its own friend's rank styling and send state, however the list has been scrolled.

In getView, positions 0, 1 and 2 set the RankView to size 27 with their own colours, and every other position leaves the RankView alone. Because rows come from convertView and keep their ViewHolder, a row first drawn as a top-three rank carries that size and colour into any lower rank it shows later. The send-gift callback has a similar fault. It captures holder and, on code "1000", calls setSendButton(holder, true); on any other code it calls setSendButton(holder, false). That holder belongs to a view the list may have handed to another position by the time the response arrives, so the wrong row changes.

For the rank, I'll give the else branch an explicit reset. I can't hardcode a size, because the normal size comes from how the RankView is set up. So I'll read rankView.getTextSize() once, when the holder is created, before any top-three styling can touch it, and keep it in the holder. getTextSize returns pixels, so restoring it has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument setTextSize would read the value as sp and scale it again. Lower rows get white, which I take to be the plain rank colour; it's worth checking against the RankView's own default.

For the send button, I won't try to work out whether the captured holder still shows friendList.get(index). The data is what's right: on "1000" the friend's presenter status becomes 2, and then notifyDataSetChanged redraws every visible row from its own friend. On other codes nothing in the data changes, and the redraw still puts the row back to its proper state. This depends on getView setting the send button from presenterStatus for each row. I still need to check that it does this for both states, not only for sent. The toasts and hideLoading stay as they are. RewardListAdapter has the same claim-button problem and needs the same handling, recording the claim on the reward and redrawing.

A test should scroll the leaderboard far enough that a top-three row gets reused for a lower rank. It should then check that the lower rank's text size equals the RankView's starting size and its colour is white. It should also start a gift send, scroll so the row is reused before the answer comes back, and check that only the friend who was sent the gift shows as sent, for both a "1000" answer and a failing one.